The attachments list screen does not work with the company's stored data the way the rest of the app now does. It loads, reorders and deletes files, and looks up a transaction's number for its title, through an older data path. It also still uses unclearly named action bar and menu calls. The screen should list a record's files, or a type's default files, from the same database the list adapter reads, keep Move up, Move down, Delete and Add Defaults working, and show the Up arrow and title as before. Tapping a row should still open that attachment for editing.

Right now the activity goes through `session` for `moveAttachment`, `deleteAttachment`, `getTransaction` and `getDefaultAttachments`. Before several of these calls it runs `settings.getCompanyId()` and throws the result away. The adapter that fills the list is moving to `activity.dataStore`, which is a `ReportDatabase2`, and to `refId` and `refType`. `ReportDatabase2` now holds an `attachment` table and scopes `getAttachments` and `insertAttachment` to the company in use through `getCompanySettings().getCompanyId()`. So the activity reads and changes rows through one object while the adapter reads them through another. After a move or delete, `reloadList()` could show rows that do not match what was just written.

The fix is to point every data call in the activity at `dataStore`, so the list, the context menu actions and the Add Defaults check all use the same store. The discarded `settings.getCompanyId()` calls do nothing, since the value goes nowhere, so I drop them. I do not pass the company id in explicitly. `getAttachments` and `insertAttachment` already pick up the current company themselves, and `getDefaultAttachments(refType)` is `getAttachments(0, refType)`. That matches the adapter's rule that a `refId` of 0 means the type's default files. I still need to check that `ReportDatabase2` has `moveAttachment(id, refId, refType, boolean)`, `deleteAttachment(id)` and `getTransaction(rid)` with the signatures the activity expects. Only the first part of its new attachment section is in front of me.

The action bar setup uses `a()`, `b(false)`, `d(true)` and `b(title)`. The menu uses `android.support.v4.view.z.a`. These names are unclear, so I replace them with `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `MenuItemCompat.setShowAsAction`. I am making the same change in the attachment edit screen, so the two read alike. The row-click override becomes `onItemClick(ListView, View, int, long)`. The `@Override` only compiles if `BaseSimpleListActivity_` declares that method, so I need to confirm the base class calls it on a tap. Otherwise tapping a row would stop opening `AppUtils.editAttachment`.

Some edge cases need care. In list mode, `hasRecords` comes from `getDefaultAttachments(refType).moveToFirst()`. That decides whether menu item 2, Add Defaults, is visible. Outside list mode it stays false. `refId` stays 0 when no "ref" extra is passed. In that case the adapter shows the default files, and a move on them works within `at_refid` 0 for that type. For the title, only cashsale, salesorder, estimate and invoice look up `tranid`. A missing row or any other type leaves the title null. Moving the first row up or the last row down should probably leave the order unchanged. That depends on how `moveAttachment` treats `at_position`, so I still need to look at it.

Other pieces move along with this. The adapter switches from `db` and `recordId` to `dataStore`, `refId` and `getAttachments` or `getDefaultAttachments`, and it no longer refreshes settings first. The edit screen switches from `settings` to `sessionState` for the attachments root and company. It also stops overwriting a description the user typed with the file name. Any other caller of the old attachment calls on `session` still needs a look.

A test should cover several things. With a `refId` of 0, the list shows only the default rows for that type, ordered by `at_position` and then `_id`. Move up and Move down swap neighbours, and the list reloads in the new order. Delete removes the row. Add Defaults shows only when default rows exist for the type. The title is the transaction's `tranid` for the four transaction types and null otherwise. Tapping a row opens the editor with the row's id.